The backdoor screen's binding class depends on helpers and annotations with unclear names: an interface `m_2`, a lookup helper `h_2.o`, and annotations `e.ds_2` and `e.dn_2`. Nobody reading it can tell what contract it fulfils or what the nullability markers mean. It should use the standard AndroidX view binding interface, the standard child-lookup helper and the AndroidX `@NonNull`/`@Nullable` annotations. This matches the other screen bindings being moved the same way. Behaviour must stay exactly as it is: the same lookup order, the same casts, the same inflation rules and the same null contracts.

Today `BackdoorViewBinding` implements `m_2`. It marks every field, constructor parameter and factory method with `@e.ds_2`, and marks the optional `parent` of `inflate` with `@e.dn_2`. In `bind` it finds each of its twenty-one children by calling `h_2.o(rootView, id)`. From the way they are used, `m_2` is a view binding contract, `h_2.o` is a find-child-by-id helper that returns null when the child is missing, and the two annotations mean non-null and nullable. None of that is readable from the names, and it is probably the main obstacle to maintaining these classes. The direct push, invite and find batch bindings are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation`, so this class should follow.

The approach is a mechanical substitution. `m_2` becomes `ViewBinding`, `h_2` becomes `ViewBindings`, `ds_2` becomes `NonNull` and `dn_2` becomes `Nullable`. I keep every lookup, cast and null check in its current order. In this file I write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, and import only the two viewbinding types. The sibling files import the annotations instead. Both forms compile to the same thing, and fully qualified names leave the import block small. I could refactor `bind` into a loop or use reflection, but that would change how errors surface, and this pass should only rename, not restructure.

One thing still needs checking. The root accessor stays named `o()` and keeps its `@Override`, and the sibling bindings keep `o()` the same way. I need to confirm that the interface these classes now implement really declares `o()`. If it does not, the `@Override` fails to compile and the accessor has to match whatever method the interface declares. I also need to check that `ViewBindings.findChildViewById` returns null for an absent id, the way `h_2.o` evidently does. Every `break missingId` depends on that.

The edge cases come from the existing comments, and they must keep holding. The checks run in sequence, so a layout missing several views reports only the first one. A container missing on its own, such as `androidIdContainer`, still fails the bind. If a view with one of these ids has the wrong type, the cast throws `ClassCastException` instead of reporting a missing id; this applies to the `JBUIRoundLinearLayout` rows, to `modifyFormCount` cast as a plain `LinearLayout`, and to `titleBack`. `statusBar` stays a plain `View` with no cast. `inflate` always inflates with `attachToParent` false, so the root is the layout's own `LinearLayout`, and `bind` depends on that. The constructor only assigns its arguments and does not check for null, despite the annotations.

Other places need updating too. Callers that hold these bindings through `m_2` have to switch to the new type, and the old `dk` and `e` types may become unused once every binding has moved. Both of those need a search across the project. The generic lookup helper and the base interface also need the viewbinding and annotation libraries on the module's classpath, which the build setup should confirm.

A test should inflate `aspire_activity_backdoor_view` and check that every field is non-null and that `o()` returns the inflated root. It should check that `inflate(inflater)` behaves like `inflate(inflater, null, false)`. Given a root missing, say, `backdoor_android_id_container`, `bind` should fail and report that id. A root missing two ids should report the earlier one in the check order. The test should also confirm that the binding is accepted wherever the view binding interface type is expected.